MenuLayer carries dead statements: its constructor calls MainActivity.getInstance() and discards the result, and newGame creates a SharedPreferences editor it never uses. They add noise and an unneeded editor object. Clean them out without changing menu behaviour.

The constructor in MenuLayer calls MainActivity.getInstance() as a bare statement and then sets the static MainActivity.currentSceneType directly. Nothing uses the returned instance. The next line is a static assignment, so the call is not needed for that. It could matter only if getInstance() has a side effect, such as lazy setup, that later code relies on. I still need to look at getInstance() to confirm it just returns the instance. In newGame, the editor from preferences.edit() is never referenced in the visible part of the method. I need to check the rest of newGame for any later use or commit before dropping it. The preferences reads that decide whether to show the load popup stay exactly as they are.

This fits the broader cleanup in GameLayer, where currentSceneType is also being accessed statically rather than through the instance. A quick check is enough: open the menu and confirm that Back still brings up the quit confirmation. Then start a new game with and without a saved game or saved new level and confirm the load popup appears only when one of those keys is 1.